The events test for job 37 only covers the plain case. It opens a new event from the calendar's add button, gives it a title in the dialog and checks that the server saves it. It never covers the main use: an event with a client, a tech, a place and a vehicle, each picked on its own screen, and saved as a work order. That path runs through four picker screens and a create-document dialog, and none of it is covered today. I want a test that goes through those screens the way a user would. It should show that the saved event carries the picked client, tech, place and vehicle, and that exactly one work order is created and no estimate.

Right now the events test has one case, anEventWithoutClientIsSavedWithTheTitleAskedFor. It signs in and opens SCHEDULING on CalendarFragment. It taps btnAddEvent, waits for SchedulingEventFragment, and sets the start to tomorrow with an end one hour later. Then it taps btn_save and handles the title dialog. It checks that the saved event has the company id and that the start and end times make sense. All of the setup is written inline in that one test, so I can't reuse it.

The richer scenario needs the same opening steps, so first I'll move everything from opening the calendar through setting the two date-time views into a helper, newEventTomorrow, that returns the screen. The existing test then just calls it and goes on with btn_save, and its behaviour stays the same.

The picker screens all work much alike. Each is a fragment holding a RecyclerView. I have to wait until the fragment exists, its view is up and row 0 has a view holder, then tap either the row itself or a checkbox inside it. I'll write one generic helper, pickFirstRow. It takes the fragment class, the list id and an optional id for a view in the row (0 means tap the row) and returns the fragment, so the caller can go on to press btn_done. The other option is to call each presenter's select method directly. I'm not doing that, because tapping real rows tests the adapter and click wiring, which is where a regression would probably show up. I'll also add a waitClosed helper so each picker is fully gone before I tap the next field on the event screen.

The vehicle screen has no list to pick from, so there I'll call onPickVehicleInfo with 2020, Toyota, Camry and then tap btn_add. For the place, I'll insert a record into the backend's "places" store with place_id p1, a vicinity and address components. I'll type "Joe" into edt_search_location so the search returns it, then tap the first row. I'm inferring that the address label is built from the components, not the vicinity. So I'll assert the label reads "1 Main St, Springfield, IL" before saving, which catches formatting mistakes right where they happen. The client comes from app.add with Ann Lee. The tech is presumably the signed-in owner, so I expect the users entry to be named "Test Owner"; I should check what name the test sign-in gives that user.

Saving with a client attached should bring up SchedulingCreateDocumentDialog, not the title dialog. There I'll tap rad_work_order and btn_create, then wait until the "events" store has exactly one record.

The new test should check these things on the saved event. Its client name is Ann Lee. Its first user is the owner. Its location's googlePlaceID is p1. Its workOrder.vehicle.model is Camry. Besides that, the "workOrders" store should have exactly one record and "estimates" should be empty, which shows the choice in the dialog was honoured. I'll also extend the class comment to describe the new scenario, and add imports for TextView, RecyclerView and the four picker fragments.